The channel-request callbacks in the message remote data source are still written against the old shared APIs. DeleteSessionCallback is one of them. They use the network JSON helper, the callback package's ChannelMessageListener, and the old LogModule entries whose names end in "Module". The shared code has since moved: the JSON instance and the error-message mapper now sit in one common place, the SDK expects ChannelRequestCallback, and the log categories are named PubSub and MessageCenter. Each callback must build against the current APIs without any change in how it behaves. Delete-session should still return success, failure codes and log messages exactly as before.

Today DeleteSessionCallback implements ChannelMessageListener from the callback package. In onSuccess it turns the message bytes into a UTF-8 string and decodes them with getJson().decodeFromString into a DelSessionRsp. It logs a shortened copy of the response under LogModule.PubSubModule. Any decode exception is logged and the result becomes null. If the code is anything other than 0, which includes a null response, it resumes the continuation with DalraVexResult.failure using the response code or -1, and logs under MessageCenterModule. Otherwise it resumes with Success(true, ""). onFail passes the SDK code through unchanged. It maps the message with mapErrorMessage inside with(dataSource) on networkUtil.

The need comes from the shared layer, not from this class. The JSON accessor and mapErrorMessage now live in app.ids, and json is a property there rather than a getJson() function. The listener interface is now pubsubcallback.ChannelRequestCallback. The LogModule entries have lost their "Module" suffix. The sibling callbacks need the same move: CreateSessionCallback, EditMessageCallback and QueryUserHistoryCallback. QueryUserHistoryCallback currently imports from common and listener rather than network and callback, so the old import roots were already inconsistent. After the move all of them import from app.ids and pubsubcallback.

I keep the change mechanical. I change the imports, switch the supertype to ChannelRequestCallback, read json directly, and rename the log calls to PubSub and MessageCenter. I could also fold the repeated decode-and-shrink block into one shared helper, since every callback repeats it. I leave that for another change, because this one should only track the API move. I have to check that ChannelRequestCallback still declares onSuccess(ChannelMessage) and onFail(Int, String?) with the same signatures. Otherwise the overrides will not compile.

The one spot that needs thought is onFail. The with(dataSource) wrapper was there only to reach networkUtil. I will call dataSource.networkUtil.mapErrorMessage(code, msg) directly, which reads better. This assumes the new mapErrorMessage in app.ids is a top-level extension on networkUtil's type. If it is instead a member extension declared inside MessageRemoteDataSourceImpl, the direct call will not resolve. I need to check how the app.ids version is declared, and also whether networkUtil is still visible from this class.

Behaviour has to stay the same. The cast of decoded to DelSessionRsp? is still safe, because the try block only produces a DelSessionRsp or null. A malformed body still goes to failure code -1. A response with a non-zero code still sends that code and its message through. The when branches that shrink ChatMessage, QueryMessageRsp and the other types for logging are still there. In this callback only the DelSessionRsp branch can ever match, but leaving the block alone keeps it the same as the siblings. The log text, including the Chinese strings, does not change. Only the category changes.

A test should call onSuccess with a valid code-0 body and check that it resumes with Success(true). It should check that a non-zero code resumes with failure carrying that code and message. It should check that invalid JSON resumes with failure code -1. A further test should call onFail and confirm that the code passes through and the message goes through mapErrorMessage. That last one is the test that would catch an import or scoping mistake around networkUtil.